The display-metrics accessor on the device info cache is named getDisplayMetrics2, an unclear name that leaks into every screen-size and density calculation across view holders, fragments and activities. It should be renamed getDisplayMetrics throughout, so callers read naturally and behaviour stays the same.

The cache singleton lazily loads the application's DisplayMetrics. On the first call it stores them, then sets density to densityDpi / 480 through a nested call on the singleton, which returns the metrics it has just stored. getDensity calls the same method when density is still 0. Callers use widthPixels, heightPixels, density and scaledDensity. In this view holder, topPicWidth takes the screen width, subtracts five 20dp gaps and divides by four. The "2" suffix says nothing useful, and I find no getDisplayMetrics counterpart in the cache that it would clash with. That makes a plain rename better than adding a wrapper, which would leave two names for one thing.

This is purely a rename, so the lazy init and the density formula do not change. I have to update every caller, including the nested self-call, getDensity and its comment, plus the cache classes referenced under several names (DeviceCache, DeviceInfoCache, DisplayCache, DeviceDisplayCache). Compilation catches any call I miss. A test can check that getDensity still returns densityDpi / 480 on first use.